The shared IntentExtraData holder is used through many different names across the codebase. Some callers use unclear single-letter calls (c(), d(), b(), a()), and others use getExtraData, setSelectResult, setPersonDetails and putData. This makes the hand-off of preselected and selected persons between screens hard to read and easy to misuse. Callers should use one consistent, readable accessor set instead.

Today this utility reaches the holder through c(). It writes the preselection with d(), either seletedData when it is non-empty or a copy of filterList when that is non-null and non-empty. It reads the result back with b() and then resets the holder with a(). Those names say nothing about what they do, and other screens talk to the same singleton with different verbs. So I'm moving every caller onto getInstance() with setData, getData and clear.

The behaviour here has to stay exactly the same. Writes still happen only under the same non-empty conditions. The read must still come before the clear, so the selection is captured and then dropped, and a later screen does not see a stale list. The !is MutableList check after reading stays as it is. The comment that mentions b() and a() should probably be updated to the new names. Other callers, such as the presenter, ExtOrgPersonSelectActivity and CreateGroupActivity, need the same renaming. A test should check that a selection set before the select screen is read back once and that the holder is empty afterwards.